Batch signing of a folder of files in SignFileProperties misbehaves in several ways. With PDF-format signing and renaming on, the code cuts the last four characters off every name and appends the renamed suffix. It does this even when the name doesn't end in ".pdf" or already carries the suffix, so names get mangled. When the user picks another save location after an overwrite prompt, the new path is built badly. And a file that fails can still be reported as signed because of a stale result from an earlier file. Renamed outputs, chosen locations and per-file results should all come out correct.

In the PDF rename branch, when `formato_firmaPDF` is "pdf" and `rename` is set, the code drops the last four characters of `tempFileSignFolder[i]` and appends `WizardGUI.Pdf.Renamed`. It never checks that those four characters are ".pdf", so a non-PDF name is cut in the wrong place. A name that already ends with `signedStr` gets the suffix twice. I will guard this branch: the name must end in ".pdf" (case-insensitive) and must not already end with `signedStr`. Later, in the ".esig" path, the code calls `indexOf(signedStr)` and passes the result straight to `substring`. Now that renaming can be skipped, the index can be -1. `substring(0, -1)` throws, so that step must only run when the index is non-negative.

The overwrite dialog builds the new path as `temporaldirectorio + this.signFileSignFolder[i]`. That joins the chosen folder to the full source path with no separator. I will join the directory and the bare file name of the intended output with `File.separator` and `new File(tempFileSignFolder[i]).getName()`. Using the output name rather than the source name keeps any rename and the ".esig" ending. This probably depends on `File` already being imported, which needs a check.

In the signing loop, `sresult[i]` is reset to 0 before each attempt, but `signok` is not. If `Signature` returns without setting it, the flag still holds the value from the previous file. I will set `signok` to false just before each call. The same fixes go into the parallel code in FileSigner, so both code paths behave alike. Tests should cover: a non-PDF file, which is left unrenamed; an already-suffixed name, which is not renamed twice; the ".esig" path when the suffix is missing, which must not throw; the relocated output path; and a failing file after a successful one.